The quote error listener implements an unclear interface (`q.a_2`) through a method named `a(u)`, and it refers to overlay fields by names that no longer match the Home activity. It should plug into Volley's standard error callback and hide the two dim-light overlays using Home's current field names, so the screen still clears when a quote request fails.

Today `QuoteErrorListener` implements `q.a_2` and overrides `a(u error)`. On failure it sets `home.dimLightAds` and `home.dimLightBackground` to GONE. The interface and its parameter type have unclear names, and the sibling `QuoteResponseListener` is moving to `Response.Listener` with `onResponse`. Home's views are also being referred to as `dim_light_l2` and `dim_light_l1` now. So this class has to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. If it doesn't, it probably won't compile against the request that is handed this listener. I'll keep the behaviour the same: hide `dim_light_l2` (the old ads overlay) and then `dim_light_l1` (the old background overlay), in that order.

I'm mapping l2 to ads and l1 to background because that is how the response listener pairs them. Anywhere else that constructs or casts to the old interface probably needs updating too. A test should fire `onErrorResponse` with any `VolleyError` and check that both overlays end up GONE.